Move the Android navigation and window extensions (`navController`, `setupNavigation`, `setStatusBarLight`, `setScrollableWindow`) out of the app's `extras.extensions` package into a shared `core_android` module. Other modules then use one home for them, and the app's fragments import them from there.

This fragment imports `navController`, `setStatusBarLight` and `setupNavigation` from `ca.lorsazo.customer.extras.extensions`. It also pulls `Do`, `exhaustive`, `ifPresent`, `setVisible` and `showConnectionErrorDialog` from that same package. Since the three navigation and window helpers now live under `ca.lorsazo.customer.core_android.extensions`, I only need to repoint those three imports. I leave the rest alone because they are still in `extras`. Moving everything at once would sweep in helpers that probably depend on app-only code such as dialogs and bindings, and that would be a larger change than the move needs.

Every fragment that uses these helpers needs the same edit. That includes the ones that use `setScrollableWindow`, and the cuisines screen, which keeps `getNavController` in `extras`. The app module probably needs a dependency on `core_android`, and I still need to check that. A full build is the real test: no stale `extras` import of a moved helper should be left. Runtime navigation should behave the same as before.